Several UI tests for the order list and cart screens each carry their own private helper that forces a RecyclerView to a fixed 720×4000 size and lays it out by hand before reading its texts or picking a row. The copies have drifted; some also flush pending data bindings first. A row is only found if it falls inside that made-up height. I want the tests to read what a list shows and reach a given row, scrolling to it if needed, in one shared, consistent way, so they stop depending on an arbitrary tall frame.

Right now the instead-order bag dialog test has a private `shown(list)` that measures the RecyclerView exactly at 720 by 4000, lays it out at those bounds and returns `texts(list)`. It uses this both while waiting for the refused order S202612100003 and while waiting for the two bags in the `ShoppBagDialog`. It then picks the refused row by walking `list.childCount` children and taking the first whose texts mention the order number. The cart edit, cart dialog and order list tests carry near copies of the same thing (`shown`, `layOut`, `rowBox`, `roseBox`). The cart copies also call `executePendingBindings` on the data-binding view holders before they look a row up.

The trouble is that 4000 pixels is an invented viewport. Every row that fits in it is bound at once, which no real screen does. Any row past that height is simply never a child, so `first { … }` would throw, and a longer stub response would quietly break the test. The duplication also means the copies can drift, and they already differ on the binding flush. So I want two shared helpers beside `texts` and `idleUntil`. `shownTexts` reads what the list currently displays. `scrolledTo` scrolls the list until a row matches the predicate and returns that row, or null. I'd rather not just grow the fixed height, because that keeps the fake frame and only moves the cliff.

In this file the wait for the refused order uses `shownTexts`, and the row lookup becomes `scrolledTo` with the same "contains S202612100003" predicate, followed by `!!`. A miss then still fails right there, as `first { … }` did, and the "被拒付" assertion still runs against the returned row. For the bag list inside the dialog, the dialog is presumably laid out through its own window, so plain `texts(bags)` should do once `idleUntil` settles. The click still walks `bags.childCount`, which is fine for two bags. Whether `scrolledTo` needs to flush pending bindings the way the cart copies did still needs a look in the shared helper, since the cart edit-mode checks depend on bound state.

The tests should show that the refused order is found and its row carries "被拒付". The request to `sodrest/getStoreOrdersMerge/v2` should still include `replaceOrder=true` and `sodType=1`. Choosing "林小洋的购物袋" and confirming should behave as before. The unused `View`/measure imports go away where nothing else uses them.